The daily-plan screen (the activity with the "每日计划" title) no longer builds. It imports `R` from a package that is not this app's resource package. It refers to a banner container binding field that the layout does not produce. Its calls on the list adapter, the top bar and the input dialog use short names that are unclear and do not match the public API of the libraries. I want the screen to compile again and behave as it does today: banner, title, back button, an "添加" button that opens the input dialog, and a list of plans for the chosen calendar day with an empty placeholder.

Today the activity creates its adapter and sets a date-change listener on `calendarView`. It loads an initial `scheduleList` into the adapter, attaches a `LinearLayoutManager` and sets `R.layout.empty_ui` as the empty view. When the date changes, it queries LitePal for `ScheduleModel` rows where `date = ?` and replaces the adapter's list. `initViews` shows a banner in the binding's `frameLayout`, sets the top bar title, wires a back button, and adds a right text button "添加" with id `R.id.topbar_right_btn`. That button opens an edit-text dialog with a title, a placeholder and a text input type, plus "取消" and "确定" actions. Confirming with non-empty text saves the plan under the selected date, re-queries and dismisses the dialog. With empty text the dialog stays open.

None of this compiles as written. `R` comes from `com.language.study.app`, but the resources now belong to `com.olrhrcsymt.geptt.eqymhrjfaef`. The banner field is referenced as `frameLayout`. The adapter calls (`d`, `N`, `Q`), the top-bar calls (`o`, `h`, `n`) and the dialog builder calls (`u`, `F`, `E`, `c`, `v`, `D`) have unclear names. So do the types `QMUIDialog.b_2` and `b_2.b_3` with its method `a`. None of them resolve against the BaseQuickAdapter and QMUI APIs the project builds with. The search, video-list and statistics activities need the same treatment in this pass. In the search and video-list files `topBar.o`/`h` become `setTitle`/`addLeftBackImageButton`, the video-list adapter's `d`/`N` become `addData`/`setEmptyView`, and in the search file `frameLayout` becomes `fl`. That gives me a consistent mapping to follow here.

I map each call to the library method with the same meaning. Adapter `d` becomes `addData`, `N(int)` becomes `setEmptyView`, and `Q` becomes `setList`. Top-bar `o` becomes `setTitle`, `h` becomes `addLeftBackImageButton`, and `n(String, int)` becomes `addRightTextButton`. The builder becomes `QMUIDialog.EditTextDialogBuilder`. On it, `u` becomes `setTitle`, `F` becomes `setPlaceholder`, `E` becomes `setInputType`, `c` becomes `addAction` with a `QMUIDialogAction.ActionListener` whose callback is `onClick`, `D` becomes `getEditText`, and `v` becomes `show`. I could add a thin wrapper that keeps the short names, but that would hide the real library API behind names nobody can read. Calling the public methods directly also matches the sibling activities.

I keep the semantics exactly as they are. The initial load stays `addData` into an adapter that is empty at that point, rather than switching to `setList`. Re-queries after a date change or a save keep full replacement through `setList`. The `builder` reference is still captured inside the confirm listener so it can read the edit text.

The input behavior stays unchanged. The `TextUtils.isEmpty` check keeps the dialog open on empty input, and a plan is stored under the day picked in the calendar, not necessarily today. Whitespace-only content is still accepted as typed. That deserves its own look, but it is outside this build fix. Cancel only dismisses.

Other parts of the project need a check too. The layout behind `ActivitySchedufingBinding` probably needs its banner container id to be `fl` so the binding exposes that field. `R.layout.empty_ui` and `R.id.topbar_right_btn` must exist under the new resource package, and the build's namespace should match it. The QMUI and BaseQuickAdapter versions in the build should be checked for these exact signatures. A test should pin down several things. The title reads "每日计划". Back closes the screen. "添加" opens the dialog, and confirming non-empty text adds a row for the selected date. Confirming empty text leaves the dialog open. Changing the date shows only that day's rows, and the empty view appears when there are none.